In the shopping cart, tapping WeChat Pay can crash the app. This happens when the server's prepay response is not valid JSON for the expected shape, or when it comes back without the order data. The crash happens in the handler right after the progress dialog closes. The flow should fail gracefully instead. The dialog should close, and the user should see the server's message or a generic connection-error message. The WeChat payment screen should only open when a usable prepay order is actually present.

Right now onResponse reads the body and hands it straight to gson.fromJson, storing the result in wxPayBean. Then it posts MSG_WX_PAY. If the body is malformed, Gson throws a JsonParseException on the OkHttp callback thread. If the body is empty, fromJson probably returns null. If it returns null, the handler then calls wxPayBean.getErrcode() with no null check. Even when errcode is "0", the success branch goes on to use the bean's data to build the WeChat request, and nothing checks that getData() is non-null. So I need to guard three cases: a parse failure, a null bean, and a bean with no data.

I'll catch JsonParseException around the parse and set wxPayBean to null. I still send the message, so the dialog always gets dismissed. I could skip the message on failure, but then progressDialog would stay up forever. The success condition becomes: the bean is non-null, errcode is "0", and data is non-null. In the else branch, I show the server's msg when there is a bean, and otherwise fall back to R.string.conn_error. That resource probably already exists but needs a check. A test should cover three bodies: garbage, an errcode of "0" with missing data, and a normal success. The first two should dismiss the dialog and show a toast without crashing. Only the success case should reach the WeChat launch path.